When a user logs out from the account bar in the drawer, the account data gets wiped, but the signed-in user's details stay behind. The drawer keeps showing the old email and account header instead of the log-in and sign-up buttons. Logging out should leave the drawer looking signed-out, and signing back in with the same account should work and show that email again.

Today `logoutFromTheAccountBarEmptiesTheAccountTables` expects every entry in `accountTables` to be empty after tapping "Yes", and it expects a token row with a null `accessToken`. The token side already keeps an empty row after deletion, so observers of the token see the logout. The user side does not: `AccountUserDbSourceImpl.deleteUser` only deletes, so whoever observes the user probably gets nothing new and holds on to the old email. The fix is to mirror the token source. After deleting, replace the row with an empty `AccountUserDbModel`. I prefer this over teaching observers to treat "no row" as logout, because it is the pattern the token source already uses.

Because ACCOUNT_USER_TABLE now keeps one row, the test can no longer require all account tables to be empty. It should check ACCOUNT_TABLE, USER_STEPS_TABLE and FEEDBACK_NOTIFICATION_TABLE for zero rows, and check for a null `email` in ACCOUNT_USER_TABLE. The test should then reopen the drawer and confirm three things: the email is gone, `v_account_background` is absent, and both `log_in_button` and `sign_up_button` are present. Signing in again with the same email must show it in the drawer, which proves the empty row does not block a later sign-in. `AccountStoreTest` needs the same adjustment and should check `observeUser` for a null email.